Some local variables in the hard-letters preference dialog have misleading names. One is called `checkIdx` but holds a character from the saved string. Another is called `indexignored` but drives the loops that create the letter and digit buttons and is passed to every call. These names make the code harder to read. They should say what the variables hold, with no change to behaviour.

When the dialog restores its selection, it walks the persisted string one character at a time. Each character goes into a variable named `checkIdx`. The code checks whether `letterButtons` has a button for that character and, if it does, marks that `SelectableTextView` as selected. The value is a letter, not an index, so I am renaming it `letter`. Button construction has the same kind of problem. A single `char` named `indexignored` runs from 'A' to 'Z' and later from '0' to '9', and it is passed to `addLetterButton` each time. It is used on every pass, so "ignored" is simply wrong. I am renaming it `ch`.

I am keeping one declaration shared by both loops rather than declaring a variable inside each `for`. Moving it into each loop would be tidier, but it adds a structural edit that a rename does not need. The odd indentation of those loops is also out of scope. Nothing about behaviour changes: the loop bounds, the punctuation buttons and the prosign buttons stay the same. This change touches only this file. No new test is needed, though existing checks on restoring the saved selection and on the order of the buttons should still pass.